The list adapters in the ceping and major screens still look up their layouts, view ids and strings through a hand-kept `com.quametra.AppResources` holder, using nested groups such as `LayoutIds`, `ResId` and `StringIds`. That holder sits outside the build's generated resource class. Renames, new ids and unused entries can drift out of sync with the XML without the compiler noticing. The adapters should refer to resources the standard Android way so that lookups are checked at build time. Rows must render exactly as they do now.

`CepingZhinengAdapter.getView` inflates `layout_ceping_zhineng` and finds four views by id through `AppResources.LayoutIds` and `AppResources.ResId`. The salary text is formatted with `AppResources.StringIds.ceping_v2_major_list_item_salary`, and zero or negative salaries show as "-". Every name in those groups matches a resource name one for one, so the holder only adds a layer of indirection. It probably mirrors the generated `R` constants by hand, and that is where the drift risk comes from.

I am going with the direct route: import `com.quametra.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I could keep `AppResources` and regenerate it, but that keeps a second source of truth alive. Switching to `R` makes a missing or renamed resource fail at compile time. The view-holder logic, the recycling path and the salary/"-" formatting all stay as they are, so behaviour should be identical provided each `AppResources` entry pointed at the resource of the same name. That is worth a quick check for any entry that was aliased to a differently named resource.

The same swap has to happen across the sibling adapters: `CepingMajorAdapter` with its group and child layouts, and both `MajorListAdapter` classes, including the obey-adjust row. Any other remaining users of `AppResources` also need it, and once nothing references the holder it can probably be deleted. A build is the main check, since an unresolved `R` member fails there. Beyond that, a simple UI or Robolectric test should inflate a `CepingZhinengAdapter` row and assert that the name, salary ("-" for zero) and joined positions text are populated. A recycled row should still clear its positions text when the list is empty.